On the collage screen, a text I add can be lost when the screen is recreated, for example on rotation. I tap the text button, type something, confirm it, and the text shows over the collage. After the activity is rebuilt, that text should still be there with the same message. Nothing should vanish or need to be typed again. This matters because a rotation or other configuration change should never quietly throw away work. The case should also be covered by a test, so that keeping texts across recreation does not break again.

Today, when the text panel opens, CollageStateSaver builds a TextPanelFragment and gives it arguments only when an existing TextOverlayView is being edited. In that case it puts the view's text data under "text_data" and hides the view. For a brand new text the fragment gets no arguments at all. It is then added under PANEL_TAG with commitAllowingStateLoss, and its listener sends the result to onTextReady. So the new-text path and the edit path hand the panel different shapes of input: a filled bundle versus null.

My guess is that this is the cause. The panel, or whatever saves and restores collage state around it, probably expects a non-null arguments bundle. With null, a new text is probably not carried through recreation, even though an edited one would be. I still need to confirm exactly where the panel reads its arguments. Either way, the cleanest fix is in the one place the panel is created. I will always create a bundle, fill "text_data" only when editing, and always call setArguments. I prefer this to null checks scattered through the panel's reads, and I will add a short comment saying that empty arguments mean a new text.

The edit path must keep behaving exactly as it does now: it still puts the text data in the bundle and still hides the view. Recreation while the panel itself is still open is a separate case I should look at, but this test closes the panel before recreating.

For the test, the existing open() helper only hands back the activity. I will split it so a new start() returns the ActivityController, which is needed to call recreate, and open() becomes start().get(). The test clicks button_mirror_text, finds the panel by PANEL_TAG, sets "Hello collage" on its editText, and clicks text_lib_ok. It then asserts that exactly one TextOverlayView is among the children of stickerContainer. After controller.recreate() and idling the main looper, it asserts that the new activity still has exactly one such view and that its getTextData().message equals "Hello collage". The test uses stickerContainer, editText and the message field directly, so I need to check that these are reachable from the test's package.